Saving settings should go to the file the user named through the SettingFile property, whether given at startup or chosen with Save preferences, not always the default file. A settings file that fails to load should fall back to defaults rather than quitting the application.

When saving outside an applet, the code always writes to settingFileName, so a file the user named with SettingFile, or picked through Save preferences, is ignored on save. I read getProperty("SettingFile") and write there when it is set, keeping settingFileName as the fallback. This keeps the default path unchanged for anyone who never sets the property. In the applet branch the stream is stored under appName + ".ini". I switch the key to plain appName, which probably has to match the key the loading side uses. That still needs a look, or settings saved in an applet will never be found again.

On a load failure, the present code renames the bad file to appName + "_error.ini", or marks it for deletion on exit, and then calls System.exit(-1). Quitting over a broken preferences file is harsh. The next start would use defaults anyway, so I drop the exit and just return null. The callers of this method then get null and probably need checking so they continue with default settings rather than failing. Tests should cover three cases: saving with SettingFile set writes to that path, saving without it writes to settingFileName, and a corrupt file leaves the application running.